When more than one public-account tab is open, the followed-accounts web page ("公众号列表") does not appear in each tab's own content area. Every tab's page ends up in the first public-account tab's frame, and the other tabs stay empty. Each tab should show its own embedded page.

Right now the click handler builds a NinePalaces for the followed-accounts page and wraps it in a WebViewFragment. It then commits that fragment into R.id.lay_frame through a transaction on AddressBookXFDJFragment.host.getParentFragmentManager(). The parent manager looks up the container id starting from the activity-level hierarchy. Every public-account tab inflates a view with the same R.id.lay_frame, so the lookup resolves to the first such frame every time. The second tab's page lands in the first tab's frame. The existing comment says the web view goes into the frame "found above", and that assumption is the wrong one.

The fix is to use host's getChildFragmentManager() instead. A child manager resolves container ids inside host's own view, so each tab gets its own lay_frame. The rest of the transaction stays the same: the same add into R.id.lay_frame and the same follow-up call on the new fragment. The test I want opens tabs 1 and 2 in turn. It then checks that each tab's lay_frame, found through the fragment tagged "f" + i, holds exactly one child. That catches both the empty tab and the doubled-up frame.